The path drawn under a trail label leaves out the second point of the trail. The segment from the first point to the second is lost, and a trail with only two points draws nothing at all. Every point should be part of the drawn path so labels follow the real trail shape.

The loop in TrailLabelRenderer walks `path` two indices at a time. At i = 0 it does `moveTo` on p0 and sets `foundCurve`. Later even indices that have a following point probably turn into `quadTo` using that point and the next one, and a trailing odd point probably becomes a `lineTo`. Because the step is two, index 1 is never visited. The five-point comment describes moveTo p0, quadTo(p2, p3), lineTo p4, and p1 is missing from it. A two-point path only ever reaches i = 0, so it produces a bare moveTo.

The smallest fix is to join p1 with a `lineTo` straight after the first `moveTo`, guarded by `path.size > 1`, and let the curves carry on from there. I could shift the loop start or the step instead, but that would change which points pair up in `quadTo` for every path. A single-point path still gives just a moveTo. The comment needs updating to match. Tests should pin down the five-point sequence moveTo p0, lineTo p1, quadTo(p2, p3), lineTo p4, and check that a two-point path now draws a line.